The right-side Lottie animation on the love story detail screen is started through calls to unclear one-letter methods (a(), a(listener), d()) with no null assertion. The view's real methods should be called by name, so that it is clear what runs and the screen reliably plays its animation.

In LoveHistoryDetailActivity, the branch that starts the right-side Lottie first sets the repeat count with `!!`. It then calls `a()`, `a(animatorListener)` and `d()` on `findViewById<LottieImageView>(R.id.iv_right_lottie)` without the assertion. Those names are unclear. From the order of the calls, they probably mean cancel, add a listener, and play. I want them to say what they do: `cancelAnimation()`, `addAnimatorListener(animatorListener)` and `playAnimation()`. I'll add `!!` to match the neighbouring `setRepeatCount` and `setMaxProgress` calls, since `findViewById` is nullable.

The order stays as it is: cancel, lazily create `LottieAnimatorListener(this)`, attach it, set max progress to 1.0f, then play. The else branch still sets `animationDone = true`. I still need to check whether `LottieImageView` exposes those named methods. I also need to check whether calling `addAnimatorListener` again on a later start stacks the same listener twice. A test should check that the animation plays and that `animationDone` is set once it finishes.